While a live loudspeaker broadcast is on air, pressing Back or touching outside the live window closes it, but the talk keeps going. After that, tapping broadcast does not reliably open a fresh window. Back and outside touches should end the talk just as the cancel button does, and the next tap should open a new window.

Right now all the teardown sits inside the click handler of cancelTV. That handler dismisses startPopupWindow, clears the animation on startPopupLayout, nulls the window and calls cancelOp(timeTV). A PopupWindow can also be dismissed by Back or by a touch outside, depending on how it is set up. Those paths skip the click handler, so cancelOp never runs and startPopupWindow keeps pointing at a dismissed window. The talk stays on air with no way to stop it, and the next accepted answer probably finds a stale window rather than opening a new one.

The fix is to move the teardown into an OnDismissListener on startPopupWindow and have cancel only call dismiss(). Then every way of closing the window goes through one path. Patching each close path on its own would miss some of them. The order still matters: the window is nulled before cancelOp, because the release inside cancelOp also nulls the window and layout.

A test should show the talk on air, send Back down and up to the popup's root view, and check that the window is no longer showing. It should then wait for the talk to go idle and check that the next tap opens a different popup.